The photo model's accessors are being renamed across the project to match the model's own vocabulary: high-res file, screen file, size, and the high-res checksum that keys derived images. The photo tasks, including the filter task, still call the old names, so they no longer line up with the model. Move them to the new names, with the same behaviour.

The filter task's step loads the full image through getImageFile, decodes it, filters it and re-encodes at 0.95 quality. It then stores the bytes with storeImageBytes and records dimensions with setDimensions. It reads the slot id with getSlotId, scales screen (1024) and thumbnail (256) copies from the filtered image, and stores them with storeScreenBytes and storeThumbnailBytes. The photo's accessors are being renamed, so these calls map one-for-one onto getHighResFile, setHighResBytes, setSize, getHrChecksum, setScreenBytes and setThumbnailBytes. The order stays as it is: full image first, then the derived copies, so a failure part-way still leaves the new full image with the old screen and thumbnail. The checksum is read after the new high-res bytes are stored, as the slot id was before. I should check that getHrChecksum returns the post-store value the same way getSlotId did.

The resize, thumbnail and rotate tasks and PhotoImageProvider get the same renames, so everything compiles against one vocabulary. A test should confirm that filtering replaces the high-res file and updates width and height. It should also confirm that screen and thumbnail are stored under the current checksum.